In the profile screen, several names say something other than what they hold. The two number-picker listeners are called Listener1 and Listener2, and their lambda parameters are just a and b. onTargetChanged takes a parameter named height, even though it carries the target weight, and a doc comment exists only to warn about that. setSexLabel takes its sex code as a bare i. Anyone reading or editing this code has to stop and work out what each value means. I want these names to describe what they carry, with the screen behaving exactly as it does now.

In the current code, the view setup in this fragment builds two NumberPicker.OnValueChangeListener lambdas named Listener1 and Listener2, both taking (np, a, b). Each one calls onHeightChanged(b) or onTargetChanged(b) only when a != b. Each listener is passed to Zennevex.showNumberPicker from a click handler. The height picker uses bounds 100 to 250 and unit "cm", starting from mUser.getHeight(). The target picker uses 50 to 200 and "kg", starting from mUser.getTarget(). onTargetChanged(int height) writes its argument into mUser.setTarget and into targetItem.value with "kg" appended, and a doc comment warns that the parameter is really the target. setSexLabel(View, int i) switches on i, where 1 means male and 2 means female.

The problem is only in the names. The numbered, capitalised listener names and the a/b parameters hide the old-value/new-value order of the callback. The height parameter name in onTargetChanged is simply wrong, which is why the apologetic comment is there at all. I'll rename the listeners to heightListener and targetListener, the lambda parameters to oldVal and newVal, the onTargetChanged parameter to target, and the setSexLabel parameter to sex. Once the parameter is named correctly, the doc comment on onTargetChanged has nothing left to warn about, so I delete it. I'll also reword the inline comment above the height listener so it talks about the old and new value instead of a and b. I'm not renaming the methods, and I'm leaving the capitalised View V click parameter alone. The aim is to fix the misleading parts, not restyle the whole file.

Every rename is local: lambda parameters, local variables, and parameters of private or protected methods. Call sites don't change. setSexLabel is protected, so it might be overridden elsewhere. A parameter rename doesn't affect an override, but I'd still check for one so its names can match. Other files are getting the same kind of cleanup, such as mLoadingDialog in RecordFragment and itemId in HomeFragment and AnalysisDataNewActivity. They're independent of this file.

No behaviour should change. The a != b guard becomes oldVal != newVal, so an unchanged value still does nothing. The picker bounds, units and starting values stay exactly as they are. Cases 1 and 2 of the sex switch stay, and any other value still leaves the radio group and text colours untouched. A test should confirm that picking a new target updates mUser's target and shows the value with "kg", that re-picking the same value does nothing, and that sex codes 1, 2 and some other value give the same radio state as before.